The camera preview screen, and several other screens, are full of bare literals: flash states stored as 1 and 2, an API level written as 17, a focus mode written as the string "auto", and an image-downscaling divisor hard-coded to 2048 while the check before it uses maxsize. This makes the code hard to read and lets values drift apart. Behaviour should stay the same: flash still defaults to on when nothing is stored, and the API 17 shortcut and autofocus detection are unchanged. The downscaling factor should always follow the same maxsize limit that decides whether to scale.

In CameraPreviewActivity, the islight field starts at 2. The setup code then overwrites it with preferences.getPreferencesInt("flash", 1), and its comment already says the default means FLASH_ON. The picture path checks SDK_INT == 17 to skip autofocus and shoot at once. The decode path compares outWidth or outHeight against maxsize but divides by the literal 2048 to get inSampleSize. Camera setup loops over getSupportedFocusModes() and compares each entry to "auto", then sets FOCUS_MODE_AUTO.

I want to use the class's FLASH_OFF and FLASH_ON constants for the field and the preference default. From the comment and the old values, FLASH_ON is probably 1 and FLASH_OFF probably 2, and I still need to confirm that before swapping them in. The API check becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The focus comparison uses Camera.Parameters.FOCUS_MODE_AUTO, the same constant the branch already passes to setFocusMode, so detection and use cannot disagree. The inSampleSize divisor is the one place where behaviour can change. If maxsize is 2048, nothing changes. If it differs, the old code could scale by a ratio that didn't match its own threshold. With maxsize as the divisor, the quotient is at least 1 whenever that branch runs. I'd rather tie the divisor to the threshold than add a second constant.

The same cleanup goes through the sibling files. SDK checks there become VERSION_CODES.KITKAT and LOLLIPOP, including the @TargetApi annotations. The raw scan-file action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, ColorDrawable(0) becomes Color.TRANSPARENT with its import, and the style colour default -12607520 is written as 0xFF3F9FE0, the same value. Tests should pin down that flash reads as on with empty preferences, that the API 17 shortcut and autofocus detection still fire, and that inSampleSize equals the rounded ratio of the longer side to maxsize.